On the store list screen, confirming a delivery order can crash the app when the pickup store list never loaded, for example after a network failure. The crash happens while the app works out the nearest store. Other problems come from the same screen's lifecycle. A pending retry can still fire after the screen is gone. The location fix can switch a restored delivery mode back to pickup. Location updates can be registered twice. The screen should survive all of these: delivery orders should still go through, the chosen mode should stay, and nothing should run against a destroyed screen.

When a delivery order is confirmed, the code sets the current store and then sets the nearest store. To get the nearest store it calls sortByDistance on the values of viewModel.getShopMap() and takes element 0. If the pickup list never loaded, that map is empty and get(0) throws, so the order never finishes. I want to guard that call on the map's size being above zero. With an empty map the nearest store keeps its earlier value, and the current store, the analytics event, dismissing the dialog and finish() all still run. I'd rather skip setNearestStore than set it to null, because the shop detail page reads getNearestStore() and checks it for null. Keeping the old value is the smaller change.

The other fixes are lifecycle problems on the same screen. The retry path sends messages through messageHandler, so a delayed retry can call loadStores after onDestroy. Clearing it with removeCallbacksAndMessages(null) in onDestroy stops that. In requestLocationUpdates, locationCallback is replaced each time the method runs, for example when the map becomes ready again after a permission grant. The old callback is never removed, so it keeps delivering updates, and onDestroy only removes the last one. Removing the earlier callback before making the new one fixes this. The location success listener calls showPickUpMode() with no conditions, which overrides a delivery mode that onResume already restored. So I'll call it only when isDeliveryMode is false.

appContext is a static field holding the activity. That keeps a destroyed activity alive, and a later instance overwrites it. The dialogs only need this instance, so I'll make it an instance field and update the comment in onCreate.

A test should start the screen with the stub server down and a default delivery address saved, then bring the server back and click the delivery tab. It should confirm the first delivery row and check that the current store id matches that row and that the activity is finishing. Before the guard, this would have thrown because the map was empty. On shop details, the cart-id comparison with == compares references, so it fails on any "" that is a different object. I'll change it to equals so the nearer-store offer can appear. The "keep my choice" button should then switch to the viewed store. A day without an hour list should not throw either.